Logging out from the settings screen only navigates back to the login/register page. The login credential and the saved user stay behind, so the app still behaves as if the old account is signed in. Logging out should really end the session and forget that user.

Right now the logout button's click handler in Setting_Install just opens "mandala://LogRegActivity" and calls BaseApplication.getIns().finishActivity(). The static DaoZhenService.Head still holds the credential that requests send, and the files named by PublicData.HEADSTRING and PublicData.USER are still on disk. So the next launch or request probably still looks logged in as the previous user. I clear Head in memory and delete both files with the Activity's deleteFile before routing. I do that instead of overwriting them with empty objects, because a missing file probably reads as "no login" more cleanly. Clearing before navigation matters: the login screen must not see stale state.

deleteFile returns false if a file is absent, which is harmless. Any code reading PublicData.USER after logout, and the rest of the app's handling of a missing user file, still needs a look for null handling. A test should log out, then confirm Head is empty, both files are gone, and a new login starts fresh.